Our protobuf message classes, including WebApplication, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, read unknown fields through a function call, unknownFields(). The message base class in the runtime we build against exposes them as a property, so this call form no longer fits. The module should build cleanly against that runtime. Unknown-field handling must not change: equality, hashing, copying, builders and encoding all have to keep working exactly as they do now.

Every message class touches unknown fields in the same six places. newBuilder passes them to addUnknownFields. The copy default parameter takes them from the current instance. equals compares them first, so differing unread bytes alone make two messages unequal. hashCode seeds the hash with them; in most classes this result is cached, and in PickedOfferResponse it is recomputed on every call. The adapter's encodedSize starts from their size, and encode writes them after the known tags. All of these go through unknownFields(), while the base Message already takes unknownFields as a constructor argument and probably exposes it as a property. The fix is to read that property everywhere instead of calling a function.

I could add a local unknownFields() shim to each class. That would hide the mismatch and leave two ways to reach the same bytes, so I'll switch every call site to the property. The change is mechanical and should not alter behaviour. In copy, the parameter has the same name as the property. Where the default is written as this.unknownFields, the intent is clear. DecisionReason writes the bare name, so I need to check that it resolves to the instance's property and not to the parameter itself. Other message classes in the project probably follow the same pattern and need the same edit, so I'll search for any remaining unknownFields() calls.

Tests should check several things. A message decoded from bytes that include an unknown tag should re-encode with those bytes still present. encodedSize should equal the length actually written. Two messages that differ only in unknown bytes should be unequal and should usually hash differently. Both copy() with no arguments and newBuilder().build() should carry the unknown fields across.